When a whole house's pictures include more than one video, tapping a video on the banner of its 修改基本信息 form plays the last video built rather than the one tapped. The tapped video should be the one that plays, so that landlords can review each video they uploaded.

Each .mp4 picture gets its own inflated banner_video page, but the loop stores that page's VideoView and start button in the activity fields videoview and img_start. Those fields are overwritten on every iteration, so they always refer to the most recently built page. Any click handler or listener on an earlier page that reads them through the fields acts on the last video. The fix is to make videoview and img_start final locals inside the loop, as loading and videobmg already are. Each page's callbacks then capture their own views. I still need to check whether other code in the activity reads the old fields, for example pausing or releasing in lifecycle methods. Such code either needs another way to reach the views or the fields can go.

A test should publish a whole house with two videos in resUrl and open the edit form with isModify. It should find the banner page whose VideoView points at the first video, click that page's video_layout, and assert that this page's VideoView is playing.